The activities use different names for the same base-class fields. The splash screen refers to its context as `view`. Other screens use `mModel`, `mPresenter` and `mContext`, and one uses `activity`. The launcher helper is also called in several ways: `startActivity`, `launch` and `start`. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. The splash screen should use the same shared context name as every other activity for preference access, presenter construction and navigation. Its behaviour must stay exactly as it is.

The splash activity currently passes a field called `view` wherever it needs an Android context. It uses it for `SharedPreferencesUtils.getInstance`, for both `ActivityLauncher.start` calls that pick `StartActivity` or `MainActivity` from the first-enter flag, and as the context argument to the `SplashPresenter` constructor. The name suggests a view object, not a context, which is misleading. It also does not match what the base class is being moved to. The other activities I am updating are going from `mContext` or `activity` to `context`, from `mModel` to `model` and from `mPresenter` to `presenter`. The splash screen already uses `presenter` and `model`, so `view` is its only outlier.

The fix here is a pure rename: every use of `view` becomes `context`. I am not keeping an alias in `BaseActivity`. Two names for one object is exactly the inconsistency I want to remove, and once the base field is renamed the compiler flags every stale reference. The other call sites follow the same pattern. In those activities the `ActivityLauncher.startActivity` and `ActivityLauncher.launch` calls become `start`, with the extra `"api"` argument kept where it appears. The remaining files need the same sweep, and I will let the build find anything I miss.

The logic stays as it is. The first-enter branch, the `finish()` after navigation, the three parallel requests in `initData`, and the null checks in `onConfigLoaded` and the token callback all keep their current form. On a null response the stored tokens still keep their old values. One thing to check is that `context` refers to the activity itself and not the application context. `ActivityLauncher.start` and the preferences lookup probably work with either, but launching from a non-activity context could need extra intent flags, so I want to confirm what the base class assigns.

There is little behaviour to test. Compiling is the main gate. A quick manual or instrumented check should confirm three things: a first launch still lands on `StartActivity`, later launches land on `MainActivity`, and the back button does not return to the splash screen. A successful refresh-token response should still overwrite the stored token and refresh token. A null response should leave both untouched.